The static accessor on GiftPagerFragment is called getTabInfos, yet it returns the fragment's TabIndicator (tabWidget). That name misleads anyone reading or calling it. The accessor should carry a name that says it gives back the tab indicator, and callers should be updated to match.

The static helper getTabInfos(GiftPagerFragment) returns fragment.tabWidget, which is typed as a TabIndicator. It does not return any tab info data. Its one visible caller is the delayed Runnable that scrolls the tab strip. That code calls smoothScrollTo on getScrollView and uses getTabLeft(position) from the indicator. The name suggests a collection or model of tab metadata, so the call reads wrong. I'll rename it to getTabIndicator, matching both its return type and the companion getScrollView helper. The scroll logic, the 150L delay and the swallowed exception stay untouched.

The method is public static, so other classes may call getTabInfos too. I still need to search the project and update every reference, or the build breaks. A rename like this is the minimal fix; changing the return type or wrapping it is unnecessary. Behaviour doesn't change. A test, if any, only needs to confirm that getTabIndicator returns the same tabWidget instance as before.